Two problems to fix. Stopping the core service uses an implicit Intent with no package, which is inconsistent with how the service is started and may not reliably reach our own service. The crash upload also sends the second log file, so it throws when only one file exists. It should send the first file and work with a single log.

In unbindCoreService I build an Intent with only the CoreService action. I unbind via getAidlManager() and then call stopService with that Intent. Its doc comment notes that, unlike the start Intents, no package is set. A stop Intent without a package is implicit, and it may not resolve to our service the way the explicitly packaged start Intents do. I'll call setPackage with mPackageName so the stop targets the same app as the start, and I'll update the comment. Rebuilding the Intent with a component name would also work, but matching the start path keeps the two consistent.

The crash upload puts getFileList().get(1) into "crashFile". The method's comment says this needs at least two files and that fewer throw. I'll switch to index 0 and change the comment to say at least one file is required and none throws. An empty list still fails, and I'm leaving that as it is for now. Tests should check that one log file uploads without error and that the stop Intent carries our package name.